A game's download and install state should stay attached to it even when its hash arrives in different letter case from different places. Today the catalog may give a hash in uppercase while the torrent side reports it in lowercase, and updates made with the other case can fail to match.

The test savedCatalogKeepsEachGamesDownloadAndInstallState saves a catalog and then calls updateGameByHash and updateInstallStatusOnlyByHash with the exact string that randomHash() returned. It never tests a case mismatch. In practice the catalog hash and the torrent's hashString probably differ only in case. An exact string match in GameDAO would then update zero rows, and the game would look untouched. I still need to check how GameDAO's by-hash queries compare the value.

I'd rather make the lookup ignore case than rely on every caller lowercasing first. Normalising on save alone would not help callers who pass the other case, so comparison has to be case-insensitive or both sides must be normalised. The test should save the catalog with an uppercase hash. It should then update download state with the lowercase form and install status with the uppercase form, and expect exactly one row each time. The catalog is re-saved later with the same uppercase hash, and that state must still carry over to game 1.